In the simulate-click plan dialog, the resolution-mismatch tip doesn't appear when a plan's recorded resolution has a different aspect ratio from the current screen. For example, a 1920×1080 plan on a 2400×1080 screen shows no tip, so users aren't warned that clicks may land wrongly.

Right now SimulateClickPlanDialog computes gcd1 for the plan's resolutionWidth and resolutionHeight, and gcd2 for screenWidth and screenHeight using AspectRatioUtils.gcd. It then shows resolutionTip only when gcd1 != gcd2. That compares the two divisors, not the ratios they reduce to. 1920×1080 and 2400×1080 both have a gcd of 120, so the 16:9 versus 20:9 mismatch is missed. The reverse also happens: two resolutions with the same ratio but different gcds, such as 1920×1080 and 1280×720, wrongly trigger the tip.

The fix is to reduce each pair by its own gcd and compare the results, so width against width and height against height. I could cross-multiply instead (resolutionWidth × screenHeight against screenWidth × resolutionHeight). Dividing by the gcds already computed fits the code better, though, and since each gcd divides its own pair exactly, the integer division is exact. I'll also replace the existing comment that describes the bug with one about the intended behaviour.

One case still needs a look: a zero dimension could make a gcd zero and cause a division by zero. I should check how the gcd helper handles zero and what the resolution values can be. A test should pin down that 1920×1080 against 2400×1080 shows the tip, and that 1920×1080 against 1280×720 does not.